The creator entry helpers no longer build against the reworked shared models. The code still calls selection and asset conversion as extension functions. It also uses the old field names on the pending reference image, the old activity tag on the extra, and the older protocol-confirmation flags in the repository. These helpers need to follow the current APIs so the create flow compiles, and the protocol gating has to read the same flags the confirmation dialog writes.

At the moment buildCreatorResult calls creatorParam.fromSelection() as a member-style extension. It builds PendingReferImage with params and needConfirm, and it reads extra?.pendingActTagId. buildCreateParamsFromAsset also builds a PendingReferImage with the old names. isTypeEnabled checks UgcRepo.hasConfirmS2iProtocol for A2I and hasConfirmS2vProtocol2 for S2V. Elsewhere, fromSelection is now a plain top-level function that takes a nullable CreatorParam. PendingReferImage now has image and needBrariTor (the latter name is unclear, but it is what the class declares), and Extra carries activityHashTag. The subject protocol dialog now sets hasConfirmS2vProtocol and hasConfirmS2IProtocol, so this file has to read exactly those flags. If it kept the old ones, a confirmed protocol would never unlock the type.

I'll call fromSelection(creatorParam) directly rather than adding an extension wrapper, since CreatorImpl already calls it that way. I'll rename the constructor arguments. PendingReferImage does add getters like imageOption, but they can't be used as constructor argument names, so renaming is the only option. needBrariTor stays true for the selection path and false for the asset path, and the null handling of extra stays the same. I should still check that nothing else reads pendingActTagId or the old repo flags. A test should confirm that after the dialog sets a flag, isTypeEnabled returns true for that type, and that activityHashTag and modelId are passed through into Extra.